The result screen's confirm button animation is misdescribed in the code. The field driving it is called as though it were an opacity fade, and the comment says the button "fades back in" after a tap. But the value is handed to the sprite drawing call in the positions that probably take the horizontal and vertical scale, so on screen the button shrinks to nothing and grows back. Anyone tuning or debugging this effect is misled about what it does. The naming and comment should describe the scale animation. Behaviour must not change.

In ResultScreen2 a private float, fadeAlpha, controls the confirm button (sprite 240). Both drawing branches pass it twice to Engine.graphics.drawSprite, right after a constant 1.0f and before a 0.0f. Going by the argument order, the constant is probably the alpha and the two copies of fadeAlpha are probably the x and y scale, with the trailing 0.0f a rotation. I still need to check the drawSprite overloads to confirm that order. On a valid tap the touch handler sets the field to 0.0f. Each frame it rises by 1.5f times deltaTime until it clamps at 1.0f, and reset() sets it back to 1.0f. So the button pops from zero size back to full size in about 0.67 s, and its opacity never changes. The name and the comment above the update both say "fade", which is wrong.

The fix is a rename to buttonScale at every use, plus rewording the comment to say the button grows back over about 0.67 s. Another option would be to keep the name and make the effect a real fade by moving the value into the alpha slot. That changes what players see, though, and the problem here is only the description, not the effect. A third option is a separate alpha field alongside a scale field, but that adds state nobody asked for. A plain rename keeps the runtime behaviour exactly as it is.

The field is private, so every reference is in this class: the declaration, the two drawSprite calls (one with a trailing false argument, one without), the per-frame update and clamp, the reset in the tap handler, and the one in reset(). Nothing outside the class should need editing, but a project-wide search for the old name is cheap and will catch any stale comments. The mode == 2 branch, the done flag, and the slideOffset and ParticleBurst guards on the tap all stay as they are.

Since nothing should change at runtime, a test should pin down the existing numbers. After reset() the value is 1.0f. A hit on the button while slideOffset is 0 and ParticleBurst is idle drops it to 0.0f. Per frame it grows by 1.5f times deltaTime and never goes above 1.0f. It reaches full size after roughly 0.67 s of accumulated time. Checking the values passed to drawSprite in both branches would confirm the same number still reaches both scale arguments.